After sorting the restaurant list (for example by rating), using "current location" to move to a place with fewer restaurants, and then switching back to relevance, the list can still show stale or wrong rows. The home list should always show exactly the new place's restaurants.

Right now, when the adapter gets new restaurants in mode 0 with no query, it calls notifyItemRangeChanged over the size of the new list. For cuisines in mode 1 it does the same over the cuisines size. A range-changed call tells the RecyclerView that the item count is unchanged. When the list gets shorter (six rows down to five), the extra rows already laid out at the end are never removed. The view then disagrees with the adapter. I'm using notifyDataSetChanged in both places. Computing separate inserted and removed ranges would also work, but the old size isn't tracked here, and a full refresh is simple and correct whatever the sizes. The query branches already do a full refresh.

A related cause is in the list parse runnable. It only clears relevanceRestaurants when the sort order is 0. After a sort change, a later fetch probably leaves the old place's relevance list in place, and switching back to relevance shows it. That list should be emptied on every fetch and refilled only for order 0.

The test should start at a place with six restaurants and sort by rating. It should scroll so the last row is laid out, then relocate by GPS to Pinheiros, which has five. After switching to relevance, it should check that only Pinheiros' five restaurants appear and no leftover row is bound.